The duly-report export has two problems. When a batch or the XML write fails, the error is only printed and the archive is still built, so users get a package silently missing pages. It should fail instead of delivering incomplete data. Also, in the masked export (the resetForGA path), many record types keep a person's real name whenever no replacement name is found for their spouse ID, even though every other identifying field is replaced with placeholders. Those names should be masked too, so the masked output never carries real names.

Today the export fans out into batches with CompletableFuture.supplyAsync on the common pool. Each lambda wraps generateDataFile in a try/catch that only calls printStackTrace and then returns true. The existing comment admits that the join never fails and the archive is built from whatever data files were written. The second batch loop, further down, copies the parameter map per batch and swallows errors the same way. Inside the page writer, the XMLWriter step also catches Exception and prints it, so a page that fails to write just drops out of the archive.

I want a failed batch to fail the export. The simplest way is to rethrow from the lambda's catch as a RuntimeException wrapping the cause. supplyAsync then completes that future exceptionally, and join throws a CompletionException, so the code that builds the archive never runs. I am keeping the try/catch rather than removing it because generateDataFile probably declares checked exceptions, and a Supplier cannot throw those. Wrapping keeps the original cause available to whoever logs the failure. I also considered collecting failures and reporting them after all batches finish. That adds state for little benefit, because the caller only needs to know the export did not succeed.

For the XML write, I rethrow the caught exception directly and keep the finally block with IOUtils.closeQuietly, so the stream is still closed, including when it is null. Java's precise rethrow means the method only has to declare the checked exceptions the try body can actually throw. I still need to check that the enclosing method's throws clause covers them, probably IOException. Its callers already sit inside the batch lambda's catch(Exception), so the failure flows into the wrapped RuntimeException. I am updating both comments so they no longer promise the old partial-archive behaviour.

The masking gap is a separate problem. When resetForGA is true, each record type tries to replace the person's name. For most types this happens only if getSpouseId is non-blank and spouseIdNameMappingForGA contains it. In the first two blocks the name branch is nested, and the spouse name comes from spouseIdMateNameMappingForGA. In every case there is no else branch, so the real name survives, while workUnit, position, city, card number and the rest become "XXXX" or the empty-date constant. I am adding an else that sets the name to "XXXX" in every such block, matching the placeholder already used for the neighbouring fields. I am not inventing a generated pseudonym, because the mapping is the only sanctioned replacement source.

Edge cases: a blank spouseId and a spouseId missing from the mapping must both end up as "XXXX". A mapped ID must keep its mapped name. In the two nested blocks, the spouse-name assignment inside the outer branch should stay as it is. For the futures, several batches may fail at once. Join on the first failed future is enough to abort, but batches still running may leave files in tempPath. Whether the caller cleans up that temp directory after an exception still needs a look.

Tests should cover these cases. An export in which generateDataFile throws for one batch index should end in an exception and produce no archive, and the same should hold for the second export path. A failing writer should propagate its exception out of the page writer. For masking, build records with a blank spouseId, an unmapped spouseId and a mapped one, run them with resetForGA set, and assert that the names are "XXXX", "XXXX" and the mapped value. Also assert that with resetForGA false the names are left untouched.